On the review place-selection screen, a second keyboard search shows stale results. Search "Roma", then search "Beans", and the list still holds the Roma shops with the Beans shops below them. It should hold only the shops for the latest keyword. The location search also misbehaves. Scrolling to load more after a location search runs a text search instead of continuing by location. A failed connection to the location service leaves the loading dialog on screen. The location client stays connected after use or after the screen closes. Each search should show its own results and clean up after itself.

Today the keyboard search handler hides the soft keyboard and resets mPage to 0 and mPerPage to 25, then runs the search. It never clears the list. The itemRestaurants list and the adapter built from the previous search stay in place, so the next page 0 response is appended to old rows. The no_more_data and flag_loadmore flags also carry over. If the first search reached its end, the second search can never load more. So before a new text search I reset both flags and build a fresh itemRestaurants list. I wrap that list in a new AdapterListSearchArea and set it on listView. Clearing the old list in place would also work, but a new adapter makes sure no leftover state survives.

The load-more path in the scroll listener always calls searchFromText(), even when mSearchType is KEY_SEARCH_FROM_LOCATION. After a location search the next page therefore goes to a keyword query, which is wrong. The location listener never stores the fix it receives. I keep it in mLastLocation inside onLocationChanged. When the search type is location and a fix exists, load-more calls requestData with that latitude and longitude, the same mItemDistance, mPage and mPerPage, and empty ItemSituation and ItemGenre objects. In every other case, including location type with no fix yet, it falls back to searchFromText(). I should confirm that these arguments match what the first location request sends, so that page 2 lines up with page 1.

For the LocationClient lifecycle, startLocationTracking creates a new client each time it runs with a provider enabled, and any previous client is simply dropped. I disconnect the existing client before creating a new one. In onLocationChanged, after removing updates, I disconnect, since that method already expects only one fix per call. I also add onDestroy to disconnect if a client exists. onConnectionFailed only logs today, while startLocationTracking has already called showLoading(), so I call disMissLoading() there to close the dialog.

The test should pin down the reported bug. It opens the place screen from a review and types "Roma", then "Beans", pressing IME_ACTION_DONE after each and waiting for the results. It then checks that the result list shows only the Beans Cafe entry with its address. A test for load-more after a location fix would be a useful follow-up, if location can be faked.